The sign-in web page trusts links and addresses too broadly. A link to an outside site opens inside the sign-in page instead of the phone's browser. Any page whose address carries a "ut=" value is taken as a sign-in, even when the page is not on our own site. Outside links should open in the browser, and a user code should be accepted only from our own host. Separately, if the start screen is closed while it is still signing in, its "signing on" dialog is left behind. It should close with the screen. Tests should cover both.

Today `SignInWebView`'s client returns false from `shouldOverrideUrlLoading`, so every link loads in the WebView. The code that decides whether a link's domain needs the browser appears never to run for ordinary clicks. In `onPageStarted` the token check only asks whether the URL string contains "ut=", so a page on any host that carries that text is treated as a sign-in. The domain check also compares against `root_host` with the scheme stripped by string replacement, and it would fail on a link with no host, such as mailto:.

My plan is to have `shouldOverrideUrlLoading` defer to `super`. That is probably the client base that holds the browser-routing logic. Our own host, facebook.com and google.com are then left to the WebView, and other hosts get an ACTION_VIEW intent and true. For the token I keep the "ut=" check but also require that the parsed host equals the host of `root_host` and that `getQueryParameter("ut")` is not null. I compare parsed hosts rather than doing another string contains, because a contains test on the whole URL would match a foreign page that merely mentions our host. In the routing check, a null host counts as needing the browser.

In the test I want to pin down three things. A page under `rootHost` is not overridden. An outside address returns true and starts an activity whose data string is exactly that address. Starting a page on an outside host with a "ut" parameter leaves `AppSettings.getUserCode()` null and starts nothing. That last check guards against the token branch launching the next screen.

The second test covers `MainActivity`. With a user code set it shows a signing-on dialog while a background sign-in runs. If the activity is destroyed first, the dialog leaks. I will stall the task with `ShadowPausedAsyncTask.overrideExecutor` using an executor that does nothing. Then I set up the activity, grab `ShadowDialog.getLatestDialog()`, destroy the controller and assert the dialog is no longer showing. `MainActivity` probably needs to dismiss that dialog in `onDestroy`; that still needs a look.